The home tab's section tests push the exact view the code wires a listener to. They do not touch what a user's finger actually lands on: a header's title text, or a video row's name. That leaves it unchecked whether tapping a row's visible label really opens the video. On mobile data, tapping should first show the data warning, and confirming it should start the player on the tapped video. The home tab test should drive these paths the way a real tap does and check the video that gets played.

Right now the section test gets group 0's view from the sections adapter and calls performClick on its rl_title container directly. The test passes as long as that container has a listener. It would still pass if the title text under it swallowed the touch, or if clicks never got from the label to the row. Nothing in the test exercises opening a video from a child row at all.

I want the test to aim at the visible label and let the click go where Android would send it. The shared support class gets a tap helper for that. It walks up from the given view through its parents until it finds one that is clickable, then performs the click there. It loops on getParent, so tapping a view with no clickable ancestor would run off the top of the tree and fail; that is acceptable in a test. The header check now taps tv_title instead of clicking rl_title. A new step gets child row 0 of group 0, taps its material_freevideo_name, and clicks btn_sure on the latest dialog, which I expect to be the mobile-data warning that the test setup presumably triggers. It then checks that the next started intent goes to VideoViewPlayingActivity. Finally it checks that the static mList entry at the intent's "position" extra has the title 数字歌. That pins down the tapped row, not just any video.

The same helper also serves the anchor-center tab test, so it belongs in the shared support class rather than in this file. The new code needs imports for VideoViewPlayingActivity and ShadowDialog. If the dialog's confirm button id differs, the dialog check is the place to look.